The Robolectric VOD playback test helper builds its launch intent through AndroidX Test's ApplicationProvider. It should get the application context straight from Robolectric instead, so the helper depends only on Robolectric's own runtime for the context it needs.

Right now startVod(epg) in the VodBackend helper makes an Intent for VodActivity with ApplicationProvider.getApplicationContext(), puts the EPGVOD under KEY_CONTENT_EPG, and hands the intent to the other startVod overload. That is the only place the helper uses androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the test Application directly. Switching to it removes the AndroidX Test lookup from this helper and keeps the context source tied to the runner that drives it. The intent's target class and extras stay exactly as they are.

Nothing else in this file seems to need the androidx.test import, so I can drop it. I should still check whether other tests or the build config depend on androidx.test core, since that decides whether the dependency can go. A test only needs to confirm that the VOD tests still launch VodActivity with the EPG extra.